When a StartApp ad fails to display in the player, nothing happens. The user is left with no ad, no playback and no explanation. A failed ad display should surface the app's standard error dialog so the user knows something went wrong and is not left waiting.

StartAppAdListener is the AdDisplayListener for the player screen, EasyPlexMainPlayer, which it holds as the public owner field. Once the ad is hidden, it starts playback of the Media. Its adNotDisplayed callback is empty, as the class comment says of "the other callbacks". So when StartApp cannot show the ad, the flow stops silently. The hide callback probably never fires in that case, so playback may never begin.

The existing ErrorDialogs.show helper in util takes the owner activity, so I call it from adNotDisplayed and update the class comment to match. I'm not falling back to starting playback here, because the requested behaviour is to tell the user, not to skip the ad. A test should confirm that adNotDisplayed triggers ErrorDialogs.show with the owner, and that adHidden's playback behaviour stays the same. I still need to check whether the callback can arrive after the activity is finishing. Showing a dialog then could fail.